In the Glide-based image loader, the private helper that resolves image paths against the api.base setting is named `url`. Every load call then reads `url(url)` or `url(path)`, so a parameter shadows the helper's name and the reader can't easily tell which is which. Rename the helper so these call sites read clearly. Image loading behaviour must not change. This is part of a wider naming cleanup across the app.

The helper returns the path unchanged when `HttpUrl.parse(String.valueOf(path))` yields null. Otherwise it returns `OkHttpRequest.toUrl(path).toString()`, so image URLs follow api.base the way requests do. `loadCircle` and `loadRound` call it as `url(url)`, where the String parameter is also named `url`. Java resolves this correctly, because method and variable names live in separate namespaces. It still reads badly and invites mistakes, and renaming the parameters instead would not touch the public `ImageLoader` signatures, since parameter names are not part of them. I'd rather rename the private helper to something that says what it does, `toImageUrl`, and leave the interface alone.

The method is private, so nothing outside this class can call it. Every call site is in this class: `loadCircle`, `loadRound` and both `displayImage` overloads. The body stays exactly as it is, including the `String.valueOf` null handling. A test should show that each of these loaders still hands Glide the same value as before. A path that `HttpUrl.parse` can't handle should pass through untouched, and one it can parse should come back as `OkHttpRequest.toUrl` output. The other renames in this cleanup, such as `htmlMap`, `ARROW` and `url2`, are separate and don't affect this class.